TicketSlot carries a second public name for its identity-binding operation. updateState does nothing but forward to tryBindIdentity, and the room page's busy effect calls it under that name. The slot should expose a single name, so callers read what actually happens: binding an identity, not "updating state".

Today the busy thunk in MultiActionThunk works out anyBusy from settingsLoading, operating and refreshing. It then calls submitSlot.updateState with the owner, a busy flag (authorizationNavigationStarted or anyBusy) and booleanValue. If that returns true, it pushes TemplateEditMapper(27) through updateState on the view model. TicketSlot.updateState is a one-line pass-through to tryBindIdentity, and its doc comment says it is there only because the busy effect uses that name. Two methods named updateState, on the slot and on the view model, sit next to each other in the same statement, which makes the code read badly. I am removing the alias and calling tryBindIdentity directly with the same arguments.

The order of the arguments and the return value do not change, so behaviour stays identical. The view state still updates only when the call bound the identity. Before the alias goes, I still need to search for any other callers of the slot's updateState. A test should check that the state update fires exactly when tryBindIdentity returns true.